The help line's contact number, WhatsApp number and the user's points are currently stored in unclear static fields, `a`, `b` and `c` on `com.bumptech.glide.d`. We want them to live in a clearly named place in the app's own state package, so the code, including the home screen test, reads plainly.

Right now the markets and home replies write `contact` and `whatsapp` into `com.bumptech.glide.d.a` and `.b`, and they write the user's points into `.c`. `HelpLineActivity` reads those fields to tag the phone and email options, `HelpLineClickListener` reads them to build the dial and WhatsApp links, and `HomeActivity` shows `.c` as the points. The names tell a reader nothing, and the fields sit under a third-party package. That makes every use hard to follow.

I'll put them in a small final holder in the `state` package, next to `AppState`. It gets named static fields: `contactNumber` and `whatsappNumber`, both defaulting to empty, plus `points`. A private constructor keeps it from being created. I'm not folding them into `AppState`, because `AppState.points` already means the pending total after a bid, and that is separate.

Every writer and reader has to switch over. That covers `HomeCallbacks`, the `ResponseHandler` branches, the help line classes and `HomeActivity`. Test setup should reset `points`, and the help line test should clear both numbers before it runs, so the dial and WhatsApp links come only from the server reply.